The app module still imports SharePrefUtil and SysUtils from its own util package. It also refers to the application class as YBTApplication and calls a static restart on it. Those helpers now live in the shared framework library, and the application class is named YBTAppliction. SettingsActivity needs to compile against that layout, and the "restart app" action must keep working.

SettingsActivity imports cn.dortanor.ybt.YBTApplication and the two helpers SharePrefUtil and SysUtils from cn.dortanor.ybt.util. Its restartApplication calls YBTApplication.restart() as a static method. Across the project, the helpers are being taken from cn.evrovik.framework.util, and the application class is referenced as cn.dortanor.ybt.YBTAppliction. Until this activity follows, it either fails to compile or keeps depending on the duplicated app-local helpers. HotPatchService, LogUtils, SendNoticeActivity and the login request classes are moving the same way.

The fix is to switch the three imports and to call restart through the singleton, YBTAppliction.getInstance().restart(). The call sites elsewhere already reach the application that way. The class name is spelled oddly, but I keep it because the other callers use it. I should still check three things: that restart exists as an instance method on YBTAppliction, that the framework SharePrefUtil and SysUtils offer the same method signatures used in this activity, and that getInstance() cannot be null here. The build is the real check. A manual test should confirm that the settings restart still relaunches the app.